The next-page callback of the media paging list still relies on the standalone integer helper, which the codebase is retiring in favour of a shared handler helper. Paging must keep working after that move, with the next page key computed exactly as before.

When a page arrives, NextPageCallback takes the list from the response and computes the next key by adding 1 to the current key (cast from params.key) with IntegerHelper.add. It then passes both to the callback's onResult. That helper is the only tie to the numbers package. I want the same arithmetic to go through ListenerHelpers.addIntegers instead. Writing the addition inline would also work, but the project seems to route these boxed-integer sums through a shared helper, so I follow that. I still need to confirm that addIntegers treats a null key the way the old helper did.

The behaviour in the comment stays: a next key is produced even when the returned list is empty, so the end of data is not signalled here. Other users of IntegerHelper probably need the same swap before the class can go; I have to look for them. A test should check that key 3 gives onResult with the list and 4, and that an empty list still gets a next key.